Tapping a push notification can fail on Android 12 and later: the system rejects the notification's tap action at run time because it does not say whether it may be modified. Notifications should open the app on every supported Android version.

In MyFirebaseMessagingService, the notification's content intent is built with PendingIntent.getActivity. The intent targets SplashActivity and carries the message bundle with FLAG_ACTIVITY_CLEAR_TOP, and the call passes 0 for flags. The existing comment already notes that newer Android releases reject a PendingIntent that declares neither mutability nor immutability. On Android 12+ that means the notification can't be built with a working tap action, which probably throws when a message arrives.

The fix is to declare mutability explicitly. Nothing in this path lets the system or another app fill in extras later; the extras are set up front. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Older API levels accept FLAG_IMMUTABLE (it was added in API 23), but the app's minimum SDK still needs a check. A test should pin down that a received message on Android 12+ posts a notification whose tap opens SplashActivity with the bundle extras intact.